The filterable list screens, the main tab fragment and the newer base list fragment, no longer compile once getFilterFragment hands back a more general filter fragment type than FF. They need to build again and still show or re-provide the filter dialog exactly as before.

Both reProvideFilterWithCallback and showFilters call getFilterFragment(viewModel.getFilters()) and store the result in a local FF. They use that instance only to derive a tag through getFilterFragmentTag, so they can check getChildFragmentManager() for an existing filter dialog. showFilters returns early if one is already showing. The declared return type of getFilterFragment is probably being widened so that other implementers can share it. If so, the plain assignment to FF stops compiling, and the same pattern in BaseFilterableListFragmentNew breaks the same way.

The smallest fix that leaves behaviour alone is an explicit (FF) cast at each call site in both classes. I could retype the locals to the wider type, but getFilterFragmentTag probably still takes FF, so the cast is needed anyway. The cast is unchecked. Subclasses still need to be checked to confirm they return an FF; if one does not, the failure moves to runtime. A test should confirm that a second showFilters call does not stack another dialog, and that the callback is re-provided after recreation.